SongDao builds its songListType from a class and method whose names (com.google.a.c.a_2, b()) are unclear and are not Gson's readable public API. The field should come from Gson's own type-token API, so stored video lists keep deserializing as ArrayList<Video>.

Today songListType is an anonymous subclass of com.google.a.c.a_2<ArrayList<Video>>, and b() is called on it. As the comment above the field says, the anonymous subclass keeps ArrayList<Video> as a generic superclass argument, which a plain class literal would lose to erasure. The trick is sound. The problem is that it depends on names that are unclear and probably tied to an internal shape of the library. Gson's public TypeToken offers the same idiom through getType(). So I keep the anonymous-subclass form, switch it to TypeToken, and add the com.google.gson.reflect.TypeToken import. Writing ArrayList.class instead would drop Video, and elements would probably come back as generic maps.

The field keeps its name and its declared type Type, so callers of songListType should not need to change. I still need to check whether anything else uses the old class. A test should check that songListType is a ParameterizedType with raw type ArrayList and argument Video. It should also round-trip a list through Gson's toJson and fromJson and get back Video objects with videoId and title intact.